The screen dump used in tests and in printing each guide page lists every visible TextView's text, including text that is scrolled off-screen or sits on ViewPager pages that are not showing. The output should list only text that is actually on screen, so dumps and assertions reflect what a user sees.

Today `collect` walks the view tree and skips views whose visibility isn't VISIBLE. It adds any TextView with non-empty text. A ViewPager keeps neighbouring pages attached and VISIBLE but moves them outside its bounds, so their text leaks into the dump. Checking visibility flags alone can't catch that. Asking each TextView whether `getGlobalVisibleRect` returns true does catch it, because that accounts for clipping by ancestors and for views outside the window. Hand-rolling a bounds comparison against the pager would only cover that one container. I keep the recursion into ViewGroups independent of the rect check, so the check applies per TextView.

With clipping now mattering, paging through the guide must land each page in place at once. So the guide loop calls `setCurrentItem(i, false)` instead of scrolling smoothly. Otherwise a print taken right after idling might catch a page mid-scroll and drop or mix texts. Separately, the start test is being reworked to check that the guide opens only after the splash fade-in finishes. A test should pin that each guide page's dump contains only that page's texts.